On the great-video channel, if a user taps one programme and then taps another before the first one's replays have loaded, the list can end up showing the first programme's replays. The list should always show the programme that was chosen last.

Tapping a programme in GreatVideoFragment resets pageNo to 1, clears isLastPage and calls requestVideos(). A pull-to-refresh does the same. When a request under "tag_get_great_videos" is already running, the new one probably does not go through, because that tag still counts as busy. The delivery that does arrive belongs to the earlier selection, and its items replace the list. I plan to check HotVideoRequest.isLoading at each reload point and store the result. When the stale delivery ends, the callback still settles the refresh views. It then skips the stale result and posts a fresh requestVideos() to the handler. The post is needed because the tag stays running until the current delivery returns. I'd rather do this than cancel the running request, since how cancellation behaves still needs a look.

The test should bind two programme view holders and click the first, then the second, before any replays arrive. It then waits until items holds one entry whose video id is "v3". That id is probably the second programme's fixture.